The code that shows and dismisses fullscreen video looks up the activity's root content container but leaves the nullability of that lookup implicit. The non-null assumption should be stated where the container is fetched, so the code compiles cleanly under stricter nullability checking. It should then fail right at the lookup if the container is ever missing, rather than at a later use.

Three functions in MediaPlayerManager fetch the content container the same way: the fullscreen-show path, dismissFullscreenIfShowing, and dismissFullscreen. Each calls activity.findViewById for android.R.id.content and then calls findViewWithTag on the result with the ec2.a tag. Nothing checks for null, so the result is treated as a platform type. If it were null, the failure would come from the findViewWithTag call rather than from the lookup itself. The other changes in this batch probably make that implicit handling unacceptable, so each of the three call sites needs an explicit decision.

I'm asserting non-null with !! at each lookup. A fallback like ?: return would also compile, but it would change behavior silently. dismissFullscreenIfShowing would start returning false, and show and dismiss would quietly do nothing. That hides a broken state that should never happen once the activity has its window content. The assertion keeps the current semantics and just moves the failure to the line that caused it. A test should confirm that showing fullscreen still removes any earlier tagged view before attaching. It should also confirm that dismissFullscreenIfShowing returns true only when a tagged view exists, and that dismissal still finds the FullscreenVideoView by tag.